The NullChecks helper object is a thin wrapper. It only forwards to Checks and holds an unrelated URL-opening helper, and it pulls Android imports into a coroutine utility file. Callers should use the underlying checks and UI helpers directly so that the wrapper can go away without changing behaviour.

In AppComponent, NullChecks is still called in two places. The provider map setup calls requireNonNull on signalsProvider and rendererProvider with the name "provider". getWebViewBridge calls requireProvided on the cast ThreadState. Each of these wrappers only forwards: requireNonNull goes to Checks.notNull(value, name) and requireProvided goes to Checks.checkNotNull(value). So I can call Checks.notNull and Checks.checkNotNull directly with the same arguments. I also update the nearby comments so they no longer name the old methods. Calling Checks directly, rather than keeping the wrapper or adding a new shim, drops one level of indirection and lets the whole object be deleted.

The behaviour must not change. The same "provider" name reaches notNull. A null ThreadState still passes the cast and then fails in checkNotNull. A wrong type still throws ClassCastException at the cast. Other files also have to stop using NullChecks. In ClickDispatcher, openUrl moves to UiUtils, and the AboutFragment branch calls fragment.startActivity instead of going through the host by hand. I still need to search for any remaining callers. A test should confirm that a null provider or a null thread state still fails the way it did before.